The sound auto-adjust test screen builds its step caption ("step 1 of 2", "step 2 of 2") and its two option labels through a helper named `B`, whose name says nothing about what it does. Anyone reading or changing this screen has to look that helper up to learn it only fetches a formatted string. These lookups should read as plain formatted-string lookups that any Android developer recognises at a glance. What the user sees must not change: the same captions and option labels, in both steps of the test.

In the view setup of `AutoAdjustTestFragment2`, both the step-0 branch and the default branch fill the description text view from `StringRes.auto_adjust_sound_select_step`. The first passes the arguments 1 and 2, the second passes 2 and 2. Both branches also label `option1Radio` and `option2Radio` from `StringRes.option_d` with 1 and 2. Every one of these calls goes through `B(...)`. Its signature appears to take a resource id plus format arguments, so it is probably a thin wrapper over the fragment's formatted string lookup. The name is unclear, and that is the whole problem: the code says "call B" where it means "get this string formatted with these values".

I will call the fragment's own `getString(int, Object...)` directly instead of inventing a better-named wrapper. It is the standard API, it needs no new code, and it matches the `context.getString(...)` style used elsewhere. Before swapping, I need to confirm that `B` adds nothing, such as a different context, a fallback when the fragment is detached, or locale handling. If it did, the direct call would change behaviour. I also need to check whether `B` has other callers once these six are gone. If none remain, it may be removable, but that depends on the rest of the project.

Argument passing stays the same. The explicit `new Object[]{1, 2}` binds as the varargs array itself, not as a single element. The bare `1` and `2` for the option labels autobox into a one-element array. `Fragment.getString` throws if the fragment is not attached. These calls run while the view is being set up, the caption before and the option labels after `option1Radio` and `option2Radio` are looked up from `view`, so the fragment should be attached there. It is still worth checking that this matches whatever guarantee `B` gave. The listener wiring, the field assignments that the helper comments depend on, and the disabled Next button stay as they are.

A test should inflate the fragment in each step. It should assert that the description reads the step caption formatted with 1 and 2 in step 0, and with 2 and 2 otherwise. It should also assert that the two radios carry the `option_d` label formatted with 1 and 2 respectively.